Action durations are written as bare short literals wherever an `Action` is built. That includes `(short)-1` for "no time limit" and raw millisecond counts for the collision and evasive maneuvers. The same magic values are repeated across the movable objects, enemy fighters, the cruiser, the light rocket and the player ship. This makes them hard to read and easy to get out of step. Each duration should be named and defined in one place, and behaviour should not change.

Every time `MovableObject` switches `m_currentAction`, it passes the duration as a cast literal. Hold-position, waypoint-following, attacking the player and attacking the space base all pass `(short)-1`, which apparently means the action has no time limit. The reaction maneuvers use fixed numbers. `LONG_EVASIVE_MANEUVER` gets 6000, `HEAD_COLLISION_RESPONSE` gets 2500, and `SIDE_COLLISION_RESPONSE` gets 5500. Nothing at the call sites says what -1 means, and the maneuver timings can only be found by reading the switch or the comment next to the head-collision case.

The root issue is that the meaning lives in the literals and not in `Action`, which owns the concept. The same `(short)-1` also appears in `PlayerSpaceShipObject` for `FREE_FLY`, in `EnemyCruiserObject` for `ATTACKING_SPACE_BASE_IN_PLACE`, in `EnemyLightRocketObject`, and at several `ATTACKING_PLAYER` and `KAMIKAZE` sites in `EnemyFighterObject`. I want named constants on `Action`: `INFINITE` for the unlimited case, plus `TIME_LONG_EVASIVE_MANEUVER`, `TIME_HEAD_COLLISTION_RESPONSE_MANEUVER` and `TIME_COLLISTION_RESPONSE_MANEUVER` for the three maneuvers handled here. Each must keep exactly its current value, and each must have a type the `Action` constructor accepts without a cast.

I could add a constructor overload without a duration, or a factory for "infinite" actions. That would change the call shape in every subclass and hide the sentinel instead of naming it. Constants keep the four-argument constructor and the argument order as they are, so each call site changes only in the last argument and reviewing it is trivial. Keeping the constants on `Action`, and not in `MovableObject`, lets the enemy and player classes share them without depending on the movable base for a value that belongs to the action itself.

The main edge case is the sentinel. Whatever code in `Action` or its consumers interprets -1 must still see exactly -1. I need to check how the duration is compared there before settling the type and value of `INFINITE`. The maneuver constants must also stay at 6000, 2500 and 5500. The head-collision comment lists those figures alongside 4500 for the short evasive maneuver, and it stays accurate only if the values are preserved. The short evasive case is probably built elsewhere. I should check whether it also uses a literal and give it a constant for consistency. The constant names must match their declarations exactly, including the spelling of "COLLISTION". Head collision stays the only case that calls `m_acceleration.startDecceleration()`, and the push-before-replace behaviour of each case is untouched.

A test should pin the values: `INFINITE` equals -1, and the three maneuver constants equal 6000, 2500 and 5500. It should also build one action of each kind through `MovableObject` and check that the stored duration is unchanged. Beyond that, a search for remaining `(short)` duration literals passed to `new Action` across the enemy and player classes would confirm that no call site was missed.